In the change-password screen's onCreate, the local variable holding the result of getSupportActionBar() is named toolbar even though it is an ActionBar, not a Toolbar. That misleads readers. The name should match its type, consistently with the other settings activities that use the same setup.

Right now onCreate in ChangePasswordActivity fetches the support ActionBar, stores it in a local called toolbar, and, if it is non-null, turns on display-home-as-up and show-home. Behaviour is fine. The problem is the name. Toolbar is a distinct widget class, so a reader could assume a Toolbar view is being configured. The same misleading pattern appears in DefaultThemeDetailActivity and ChangeSecurityQuestionActivity, so I am renaming it to actionBar in all three for consistency.

I am keeping this a pure rename rather than pulling the setup into a shared base class or helper. That would be a larger structural change for three small blocks. The null check and both setDisplay calls stay exactly as they are, and nothing else in the method refers to the local, so no other lines need touching. There is no behaviour to test. It only has to compile and the up button should still appear.